The export task always uploads to one built-in FTP server with a built-in login, so pointing a deployment at another server means rebuilding. Operators need to set the host, port, user and password per environment, with today's values still used when nothing is set.

Right now `ExportTask` builds an `FtpUtil` and calls `connect` with a literal host, port 21, user and password. It then lists `/incoming/` and uploads the file under `taskContext.getBackfilename()`. The target does not come from the batch context, so the only way to change it is to edit the code. I want to read each of the four values from a JVM system property and fall back to the current literal when the property is unset. That keeps existing deployments working exactly as they do now. I'm not putting the target into the task context, because that would change the context's shape and every place that builds it. A DictionaryDao lookup, as the video services use, is an option, but it would add a database dependency here.

For the port I'll use `Integer.getInteger`, which returns 21 when the property is missing or is not a valid integer. A host set to an empty string would be passed through as-is, which I accept. I'll keep the code comment saying the target is independent of the batch. Tests should check that with no properties set, `connect` gets the old four values. They should also check that set properties override them, and that a malformed port falls back to 21.